List screens draw their row dividers in two different ways. The product category list uses one keyline-inset divider and the buzz list uses another, so the lists look inconsistent. Both should use the theme's list divider, inset from the leading edge where wanted, with no divider after the last row.

ProductCategoryFragment adds a KeylineItemDecoration, built from the context, an orientation of 1 and the keyline_1 dimension as the inset. BuzzListFragment adds a separate no-argument ListDividerDecoration from utils.v2. Two decorations do the same job, and the buzz one takes no inset. I am merging them into one widget.ListDividerDecoration that takes a context, an orientation and an inset. It draws the theme's android listDivider from the padded leading edge plus the inset, and leaves no gap or line after the last adapter position. If the theme has no divider, it draws nothing and reserves no space. The constructor keeps the shape of KeylineItemDecoration, so this fragment only swaps the import and the class name and passes the same arguments.

The buzz list passes an inset of 0f, so its divider spans the full width. Whether the old KeylineItemDecoration and the utils.v2 ListDividerDecoration still have other users needs a look before they are deleted. A test should pin down that the last row gets empty offsets and no divider, that inner rows get a divider at least 1px tall, and that the divider's left bound is the padding plus the inset.